When a PDF opens on a page that is already bookmarked, the toolbar bookmark icon can stay white even though the gold bookmark marker shows on the page. The toolbar icon should always match the current page's bookmark state, from the first page onward.

The page-change handler checks `bookmarks.containsKey(page)`. It shows or hides `bookmarkImage` and then sets the menu icon to gold or white, but only `if(bookmarkMenuItem!=null)`. If this runs before the options menu is inflated, which probably happens for the initial page, the icon update is skipped without any sign. Nothing reapplies it later, so the image and the toolbar can disagree. The null guard hides an ordering problem rather than handling a real case.

I want the icon update to happen only once the menu item exists. The callers probably need to change so the state is applied after the menu is created, likely by calling this refresh from the menu-creation path. Then I can drop the guards so any remaining early call fails loudly instead of leaving a stale icon. Before removing them, I still need to check every call site, including page callbacks that may fire before the menu is ready. A test should open the PDF at a bookmarked page, check that the toolbar icon is gold, and confirm that paging to an unbookmarked page turns it white without a crash.